Activity result codes and request codes are bare integers such as 210, 202, 201, 203, 206 and 116, scattered across activities, fragments and the lifecycle bridge that reads them. A typo or clash between sender and receiver is easy and hard to spot. Each code should be defined once under a meaningful name that every sender and receiver refers to.

Right now this AlcoholDeliveryActivity finishes with setResult(210, intent). The caller, probably LegacyActivityLifecycleBridge in handleRequestAlcoholValidation, compares against its own literal 210. The two sides agree only because someone typed the same number twice. The same pattern repeats: 201 and 202 for reassignment, 203 for an expired offer, 206 for the scheduling walkthrough, 116 as a request code. I want named constants in the tasks package, with result codes and request codes kept apart, because they live in different namespaces and should not be confused. Both alcohol delivery activities then use the same RESULT_CARD_PROMPT_ALCOHOL_RETURN, and the bridge's when branches and if checks use the names too.

Every constant has to keep its exact current value. Other callers or tests may still compare against raw numbers, so those need a look. Comments that quote 210 can stay, since the value doesn't change. The second alcohol activity also builds its Intent with offer and delivery ids, and that stays as is. A test should pin down each constant's numeric value, and check that the bridge still routes 210, 201 and 202 to the same handlers.